EditorTest spells out java.util.Arrays in full at the point where it compares filter arrays, while the rest of the test code relies on imports. Tidy the test so it reads consistently with its neighbours, without changing what any assertion checks.

In EditorTest, after tapping the third row of R.id.effects, the test asserts that the photo's filter array differs from the previously captured second filter. It does this with assertFalse on java.util.Arrays.equals, written fully qualified inline, while java.io.File and java.io.FileOutputStream are imported normally at the top. That inline qualifier is noise, and it stands out alongside the matching cleanup in HomeTest, where assertEquals(true, shown) becomes assertTrue(shown).

I'll import java.util.Arrays next to the other java imports and call Arrays.equals directly. Nothing else in the file probably names a different Arrays class, but I should check that the new import causes no clash. Behaviour doesn't change: the assertion still compares element-wise, and the check that selectedEffectPosition is 2 stays put. No new test is needed. Compiling and running the existing EditorTest is enough to confirm the readability change.